Nothing in the player screen loads the exit ad when a player opens, so in real use leaving a player probably never shows one. The tests do not catch this because they call the ads manager by hand instead of going through the screens. Opening a player should prepare its exit ad, and pressing Back should show it once, subject to the daily cap and the spacing between ads. The count should survive a restart. Separately, the start-up ad-block check reads the device's hosts file, and its outcomes, both blocked and not blocked, should be testable.

Today the exit-ad tests go through a `leavePlayer` helper. It calls `ads.loadExitAd(activity)`, settles, calls `showExitAd` with a callback, then `resetExitAd`. That exercises `AdsManager` directly, with no player involved. Because the test does the loading itself, it passes whether or not `PlayerScreen` ever asks for the ad. The fill test also seeds the shared preferences with `shown_today` at `FULL_SCREEN_DAILY_CAP - 1`, so it only checks the last slot of the cap. Nothing checks that a second exit within a short time is held back.

The real cause is in `PlayerScreen`. Its Back handler leaves after the exit ad, but nothing loads that ad when the player appears. I want the ad's lifetime tied to the player's composition. A disposable effect keyed on `ads` does that: on enter it calls `resetExitAd()` to start a new cycle and then `loadExitAd`. On leave it disposes through the existing adapter, whose exact disposal behaviour I still need to confirm. It needs an `Activity`, so it runs only when `ads` is non-null and the context is an `Activity`. I prefer this to loading from the Back handler. Loading at exit time would leave no time for the ad to arrive, and a single place that owns reset and load keeps each visit's cycle clean.

With that in place, the tests should drive the UI. A `playAndLeave` helper first sleeps past `SESSION_GRACE_MS` plus a margin. It then taps the cards down to a player, checks that `PlayerScreen` is on screen, presses Back, and checks that it is gone. With no fill, the remaining full-screen count must be the same as before. With test fill, it must drop by one. The analytics log must hold exactly one `ad_result placement=player_exit outcome=shown` entry, so I clear `ShadowLog` first.

Reopening "Free News One" straight away and pressing Back must still leave the player, with the count unchanged. That should come from what is probably the minimum gap between full-screen ads. A fresh `AdsManager` after `init()` must report the same reduced count, which shows the count is persisted. I no longer seed preferences. The test reads the starting cap from the manager, which makes it independent of the cap's value.

The ad-block check is the other need. The old no-fill test relied on a comment saying the start-up check found no blocking hosts entry. That depends on whatever hosts file the test machine has. I will make the file the coordinator reads settable from tests. Each test can then write a temp file, and `@After` puts back the system path so later tests are not affected. The no-fill test's file covers the cases that must not count as blocking: a loopback line for localhost, a commented-out sink line, and a non-sink address for an ad host. Settings must still say rewarded ads are available. A second test writes a single sink-address line for an ad host. Settings must then show "Ads are blocked on this device".

Edge cases are mostly in the parser. Comment lines must be skipped, and only sink addresses count as blocking, not any address mapped to an ad host. The unused `settle` import goes away and `File` and `AdsCoordinator` come in. The rewarded-ad check in Settings stays the same: "No ad is available right now." and zero remaining ad-free millis.